When a street panorama fails to load and shows that failure, it removes itself as an event listener during dispatch of a data-engine event. This breaks the dispatch loop, which throws a concurrent-modification failure. Listeners should be able to unregister themselves while handling an event.

Right now the dispatcher handles messages with what == 65289 and a non-empty listeners list. For a fixed set of EventCode values (EVENT_61, EVENT_62, EVENT_70, EVENT_90, EVENT_91 and others) it walks the ArrayList directly and calls onEvent(arg1, arg2) on each listener. The comment above it says listeners must not add or remove listeners inside onEvent. A street page that reports its load failure breaks that rule. It removes itself from inside onEvent, and the foreach iterator then fails on its next step.

I could make every listener defer its removal, but that pushes the rule onto each caller and is easy to get wrong. The simpler fix is to iterate over a snapshot, a new ArrayList built from listeners. A listener removed mid-loop still gets the current event if it is in the snapshot, and one added mid-loop waits for the next event. That is acceptable. The comment should describe the copy instead of the old restriction. The switch cases fall through to default, and I leave that as it is. A test should open a panorama whose load fails and check that the failure shows and that dispatch to the other listeners goes on without throwing.